AdsManager builds the mediation SDK priority lists by deserializing JSON through a project-local generic type holder, `json_abroad.TypeHolder`. Other classes rely on their own similar helpers. This is duplication, and these helpers have to match whatever Gson expects. The parsing of the priority configs should use Gson's standard type capture, so the result stays the same while one fewer custom wrapper needs upkeep.

Inside AdsManager, two lists, mzList and otherList, are each serialized to JSON with SdkInitializer.gson(). The JSON is then parsed back as List<Map<String, Object>> by means of an anonymous subclass of `json_abroad.TypeHolder` and its getType(). The results are handed to RewardedVideoManager.getInstance().setSdkPriority and MediationMiscSdk.setSdkPriority. The holder exists only to capture a generic type for Gson, and Gson already provides TypeToken for exactly that. I plan to swap the import to com.google.gson.reflect.TypeToken and use `new TypeToken<List<Map<String, Object>>>() {}.getType()` at both call sites. The same swap is going into GameSdkBridge, BillingManager and PurchaseManager, which use `reflect.GenericType` or `reflect.TypeHolder`, so the whole codebase relies on one mechanism.

Behaviour should not change as long as TypeHolder's getType() returned the same parameterized type. I still need to check that it had no custom logic. The raw List casts stay as they are. I also need to check whether `json_abroad.TypeHolder` has any other users before anyone deletes it. A test should feed sample priority lists through the path and assert that both setSdkPriority calls get lists of maps with the same keys and values as the input. That matters most for numeric values, since Gson maps them into Object fields.